The coroutine body classes such as ResetLayerCoroutine are built on scattered placeholder types (ContinuationImpl2, a raw Function2, and assorted Continuation, CoroutineScope and Unit imports). They should be based on the real Kotlin coroutine and stdlib types so they compile and run with kotlinx.coroutines.

ResetLayerCoroutine puts a new empty path into pathState once per launch and never suspends. Today it extends ContinuationImpl2 and implements a raw Function2, and it imports Continuation, CoroutineSingletons, CoroutineScope and Unit from packages like app.context, app.coroutines, coroutines and core. Those names don't line up with the Kotlin runtime, so the class can't be handed to a real launch or builder. The same problem runs through ChannelDrainer, CounterIncrementCoroutine, BitmapCaptureCoroutine and the other lambda bodies.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, which is how suspend lambdas with a scope receiver look on the JVM. I'll leave project-specific types like MutableState, PathFactory and ComposeUtils alone. The constructor, create and invoke signatures probably need checking against SuspendLambda's arity and completion contract. A test should launch the coroutine and assert that pathState holds a fresh empty path and that the result is Unit.